The generated database class carries needless ceremony. Several methods assign a value to a local variable and return it on the very next line. That applies to e(), which returns a fresh LinkedHashSet, to a(...), which returns a fresh ArrayList, and to each DAO accessor, which reads its lazy delegate into an Object and then casts it. The class should read plainly, with each method returning its value directly, and behave exactly as it does now. This is one part of a wider tidy-up of noisy temporaries across the codebase.

Right now e() builds a LinkedHashSet into a local named spec and returns it, and a(LinkedHashMap) builds an ArrayList into list and returns it. Each of the six DAO accessors does the same thing. musicSourceDao, musicItemDao, playHistoryDao, favoriteDao, favoritePlaylistDao and cacheItemDao all call getValue() on their $delegate field, store the Object in daoInstance, and cast it on return. None of these locals is read twice or changes anything, so they are just noise. The same cleanup is happening in neighbouring classes such as the suspend task and view-model handlers.

My plan is to fold each temporary into its return statement. e() still returns a new set on every call, and a() still returns a new empty list and still ignores autoMigrationSpecs. Each accessor keeps its exact cast target, including favoriteDao, which casts to PipelineHolder. It is unclear why that type is used there, but I leave it alone, because the comment warns that the cast has to match whatever the factory index produces. I keep that comment and the one on e(). The other route would be to change the declared return types or the delegate typing so the casts go away, but that would touch the delegate setup and the overridden signatures. That is a larger change than this purely cosmetic one.

Edge cases are almost nil. Evaluation order stays the same, and a cast failure would still throw ClassCastException at the same point. No callers need changes. A test should check three things: e() returns a distinct empty set on each call, a() returns an empty list, and every accessor returns the same instance across repeated calls, which shows the lazy delegate is still used.